The guide toast looks up the app's display name through a helper named AppConfig3. That name says nothing about what it does, so the lookup is hard to find and understand. The toast should get the name from a clearly named package-related helper and show the same text as before.

Today GuideToastView's constructor calls AppConfig3.getAppName with the context and its own package name. It puts the result between two StringDecoder.decode pieces for appNameTips and sets it directly on appName. The helper's name is unclear, and the other code changing alongside this is doing similar clean-up: ResultCallback5 becomes ResultCallback, and DeviceInfo5.isAutoStartSupported becomes a RomPermissionManager instance call. So I'm pointing this caller at PackageHelper.getAppName, which takes the same arguments. I'm not adding a wrapper or keeping the old name as an alias.

The import changes to match, and the rest of the view stays the same. Any other callers of the old helper probably need the same switch, and I'll search the project for them. A test should check that appName shows the label for the package name passed in, and that appNameTips still contains it.